The controller base class builds the constructor signature for reflective controller creation by caching Class objects in static fields. It looks these up by hard-coded fully-qualified names and wraps the lookup in a hand-written helper. This is fragile: a renamed package breaks it only at runtime, and the boilerplate clutters the class. The lookup should use ordinary compile-time checked class references instead.

Right now AbstractControler keeps two static Class fields, managerClass and viewClass. The factory method fills them lazily through a static classForName helper, which calls Class.forName on the string literals "ter.SDK.manager.Manager" and "ter.SDK.view.View" and rethrows ClassNotFoundException as NoClassDefFoundError. The resulting array is passed to controlerClass.getConstructor so that controllers get instantiated with a (Manager, View) constructor. Since Manager and View are both imported already, class literals give the same Class objects. They also let the compiler verify the names and do their own caching, so the fields, the helper and the null-check ternaries can all go. The cast of getConstructor's result to Constructor is redundant and can go too.

Behaviour should not change. A controller class without a matching constructor still reaches the existing NoSuchMethodException handler, and the argument array of manager and view stays as it is. The same lazy-lookup pattern appears in several view and renderer classes and in GraphDetailControler, so I am converting those as well. After that I need to check that nothing still refers to the removed static fields or helpers. A test should create a controller through the factory and confirm that the (Manager, View) constructor is found and called with the passed arguments.